Several image helpers misbehave. resizeImage crops the bitmap instead of scaling it, and it can crash. The integer ratio truncates to zero when the image is narrower than the target, and the crop asks for more width than the source has. copyFile leaks its streams whenever a read or write throws. The cached text avatars mix up entries that share the same label but have different colors. The Glide grayscale transforms recycle the bitmap Glide hands in, which can cause "recycled bitmap" crashes. All four need fixing.

resizeImage computes widthRatio as an integer division of width by maxWidth. Any source narrower than maxWidth gives zero, so the height division yields a meaningless value. Wider sources lose the fractional part and get a distorted height. Bitmap.createBitmap(bitmap, 0, 0, maxWidth, desHeight) also extracts a sub-rectangle rather than scaling. That throws when the target exceeds the source bounds, and otherwise it only crops. I'll make the ratio a float and switch to createScaledBitmap with filtering. That keeps the aspect ratio and works whether the image is being enlarged or shrunk. A test should check that a 100x50 source at maxWidth 200 comes back 200x100, and that a 400x300 source at 200 comes back 200x150.

In copyFile the streams are closed only on the success path. Any exception leaves both open, and if the output fails to open, the input leaks too. Try-with-resources fixes this without changing the boolean return contract.

The video-list avatar cache is keyed only by the (possibly truncated to last three characters) text. The color from getHeaderColor(value) is ignored, so two items whose text ends the same share a bitmap of the wrong color. I'll key by text plus value with a newline separator so the parts can't collide by concatenation.

In the two grayscale BitmapTransformation subclasses, toTransform belongs to Glide. Recycling it ourselves can break other consumers or the pool, and Glide manages the input after transform returns. So I'll drop the manual recycle and just return the gray bitmap. Whether Res.grey should pull from the BitmapPool instead still deserves a look, but that's outside this fix.